In Screen, the static field `currentForm` and its accessor `getCurrentForm()` are misleadingly named. What they hold is not a form but the first leaf Button of the shown form, which the Back key presses. The name should say what it is, so that the Back-key handling in View and NavigationController reads clearly and nobody mistakes it for a top-level form.

Today `showForm` casts `form.getFirstLeaf()` to Button and stores it in `currentForm`. If that button is non-null, its `text` becomes the right softkey label; otherwise the label is cleared. The javadocs say "Top level form" and "Returns the current view", and neither matches what is stored. The callers confirm what the value is really for. View's back-key branch fetches it as `topController` and clicks it, and NavigationController clicks it on a back KeyEvent or falls through to its else branch when it is null. So this is purely a naming problem. Behaviour, including the cast and the null checks, stays the same.

I'm renaming rather than adding a new accessor alongside the old one. An alias would keep the misleading name alive, and the only callers are these two handlers, so I'll update both in the same step. I'll rename the field to `backButton`, the getter to `getBackButton()`, and the reset in initialisation. I'll also update the comments and the `showForm` javadoc, and in View rename the local `topController` to match. The rest of the project probably needs a search for remaining `getCurrentForm` uses. There is no behaviour to test beyond it still compiling and Back still clicking the first leaf.